Several GameScreen fields have names that don't match what they hold. "cutsceneIndex" holds the selected language, "cooldown" holds scene flags such as 0x1000 and 0x4000, and "energyBarY" holds the story text id. Tests that read these fields by name are misleading. The fields should be renamed to match their meaning.

GameScreen's getTextFile switches on cutsceneIndex to choose text_eng.txt, text_fre.txt and so on. The tests read the same field to check the chosen language, e.g. 1 with languageId "fr". The field named cooldown is compared against scene bitmasks like 0x1000, 0x1001, 0x2000 and 0x4000 to detect the frontend, menus, race and picker, so it is a flag word rather than a timer. energyBarY holds values like 102–104 for story boxes. I'm renaming them to languageIndex, sceneFlags and storyTextId. I'm also renaming the related story and HUD sprite fields while I'm in there.

The tests look fields up by string through Emulator.getInt. The compiler won't catch a stale name there, so every test string has to move with the field. That covers RecordsTest's language assert and its pickerShown check, plus Boot, Menus, Race, Pause, AppProperties, Score and Play. Behaviour stays the same. The tests should keep asserting the same values under the new names.